Saving a diagram and opening it again loses or garbles things. A case block's name can fail to be restored, and its comment comes back empty. Replacing a case that has an existing ID also loses that case's count. Names and comments should open exactly as they were saved, and case counts should stay intact.

When CaseModel restores from XML, it checks the element name with `name == "Name"`. That compares references, not contents. Node names from a DOM parser need not be the same string object as the literal, so the Name branch may be skipped. The Comment branch calls `setComment(child.getNodeValue())`. On an element node that returns null, so the text already read into `value` is ignored. I'll use `name.equals("Name")` and `setComment(value)`, which matches the fix going into OperationModel, MethodModel and AbsModel. An empty Comment element leaves `value` at whatever it was set to before the loop, which still needs a look.

The case-adding code replaces an existing ID with the new item, but the new item's count is whatever it was built with. I'll copy the count from the mapped case before the put, so caseCount still grows only for new IDs. A save/reopen test should check that names and comments survive, including a name holding &, < and >. It should cover case blocks alongside the others.